The dialog binding exposes its two buttons as noButton and yesButton. Across the other screen bindings, the same pair is called negativeButton and positiveButton. The dialog should use those names too, so callers can read dialog and screen bindings the same way and stop guessing which name applies.

ActionDialogBinding stores its views as public final fields assigned once in the constructor: titleText, noButton and yesButton, plus subtitleText and messageText. ListScreenBinding already calls the same kind of buttons positiveButton and negativeButton. I'm renaming the dialog's fields to negativeButton and positiveButton so the two bindings agree. I'm leaving the constructor parameters noBtn and yesBtn alone. Arguments are taken by position, so only the field names reach callers, and keeping the parameter order avoids any chance of swapping which view lands in which field.

The fields are public, so every caller that reads noButton or yesButton, such as click listeners or text setters in dialog code, will stop compiling. I still need to find and update each one. A quick check should confirm two things: that positiveButton is the view passed as yesBtn and negativeButton is the view passed as noBtn, and that both listeners still fire on the intended button.